The distance formatter used across the navigation search screens carries a single-letter name, e.k in package b, so its purpose cannot be read from any call site. It should get a descriptive name so the distance text code in these screens is easy to follow and maintain.

In UserNaviSearchFragment, the mileage text is set from e.k(data.getDistance()) unless the distance is -1, which shows blank text. Reading that call tells me nothing about what k does. The same call appears in UserNaviSearchActivity, UserRearviewNaviSearchActivity, UserNaviSearchGasStationActivity and RouteCalendarActivity. I am renaming the class and the method, not adding a local helper or comment in each screen, because a meaningful name at the source fixes every call site at once and keeps behaviour identical.

The rename has to reach every importer of e, including files I am not editing by hand here. Otherwise the build breaks, so I need to search the project for remaining references. The -1 check stays in the caller exactly as it is. Nothing changes at runtime, so a successful compile plus a quick look at a few distance labels should be enough. The other short names nearby, such as other b-package helpers and async task bases, get the same treatment in the other screens.